The test suites for the investment module tag their test data with opaque prefixes like "B1-", "B5-", "C3-", "A7-" or "D7". These codes say nothing about what a test is doing. When a leftover row turns up in GFM tables, or one test's data seems to leak into another, you can't tell which scenario wrote it without a cross-reference. I want every prefix and folder name these tests generate to describe the scenario it belongs to. Test data then explains itself when you inspect the database or FTP folders, and the tests read more clearly.

Today every test in InvestmentTCServiceTest but one seeds its data through unique(...) with a numbered prefix: "B2-" for the link-outside load test, "B5-" for both take-in tests, "B9-" for the contract lookup, and so on. updateInvRelationReplacesTheRelationRows instead uses the fixed keys "B1-X" and "B1-Y" as out_code values, then queries by "B1-Y". The sibling suites follow the same scheme: "A…" in InvestmentServiceTest, "C…" in InvTransBillServiceTest, "D…" in the task DAO, proxy and FTP tests. The letter encodes the suite and the digit encodes the test's position. None of it carries meaning once the ordering is forgotten.

What I need is for each prefix to name the scenario. I'll use "REL-" for the relation update, "LOAD-" for loading outside rows, "NOTTAKEN-" for getNotExtractMain, "LOADALL-", "TAKE-", "STATUS-", "REQUEST-", "REQLIST-" and "CODE-" for the rest. Where two tests exercise the same path, they share a prefix, as the numbered scheme already did. The two saveInvAll tests both get "TAKE-", which matches how they shared "B5-". I'm not adding a helper or constant for the prefixes. They are one-off literals local to each test, and pulling them into a shared place would scatter the scenario away from the test that owns it.

The fixed keys in the relation test need care. That test asserts that LoadInvRelationInfo returns exactly 2 rows overall, and it looks up the "Y" row by out_code. So the new key and the where("out_code", ...) filter must change together to "REL-Y". Otherwise the lookup finds nothing and y.get(0) fails. The null value for the Y key must stay, because the assertion that in_code comes back as "0" depends on it. Since the keys are not passed through unique(), they are plain constants. I should make sure no other test in the project uses "REL-X" or "REL-Y". A collision would break the count of 2, though that count probably already relies on the table being cleared beforehand.

In the other suites I do the same. InvTransBillServiceTest passes "B1" and "B2" as bill names inside the quota-type-2 test. Renaming the C-prefixes alone would leave names that look like they come from the B-series, so those become "BILL1" and "BILL2". In InvestmentServiceTest, the info and main helpers take the literal "A2", which must be renamed alongside the unique prefix to "BYMAIN". The AttachmentFtpTest folder "D7" appears in the DirectoryEntry path, the put paths, both downLoadAffix calls and the local File lookups. Every occurrence has to switch to "DOWN" at once or the file assertions will point at the wrong folder.

I need to check prefix length. Longer prefixes such as "NOTTAKEN-" and "REQLIST-" feed into prj_code and inv_code columns, and derived codes append "K1"/"K2" to them. unique() presumably appends a suffix. If a column like GFM_INV_CONTRACT code or GFM_PS_MAIN's code has a tight width, an insert could be truncated or rejected. That needs a look at the schema before I settle on these names.

No production code changes, so the tests must pin down exactly what they pinned down before. The same counts, the same filters and the same assertions run against renamed data. If every suite still passes and no two scenarios now share a prefix unintentionally, the rename is complete.